This Compose lambda holder declares and casts many of its values with types that are not Compose's or Kotlin's own. Examples are runtime.ObservableState, runtime.CompositionLocalKey, runtime.ComposerSlots, annotated.SpanStyle, modifier.Alignment, core.Unit, collections.CollectionsKt and a column measure policy named j_2. The objects it actually receives and builds are the real library types, and neighbouring files are moving to those names now. The file should name the real androidx.compose and kotlin types throughout, so that its signatures, casts and locals line up with the rest of the code and are readable.

Right now the holder uses a set of local-looking names for types that are really Compose runtime and UI types. The header height is passed into the kind 1 constructor as an ObservableState. It is cast back the same way in the kind 0 branch and in the change-tracking block, where it goes through impl.f. The composition locals for colors and typography are held as CompositionLocalKey and read with impl.k. The map returned by impl.m() is stored as ComposerSlots. The column measure policy from ColumnPolicy.measurePolicy is typed as androidx.compose.foundation.layout.j_2. Unit, CollectionsKt, SpanStyle and Alignment all come from short packages whose meaning is unclear.

The cause is the naming, not the behaviour. Every one of these values is created by Compose or Kotlin code, and nothing in this file adds its own logic on top. So the honest fix is to point each name at the real type. ObservableState becomes State, CompositionLocalKey becomes ProvidableCompositionLocal, ComposerSlots becomes CompositionLocalMap, and j_2 becomes ColumnMeasurePolicy. The rest move to androidx.compose.ui.text.SpanStyle, androidx.compose.ui.Alignment, kotlin.Unit and kotlin.collections.CollectionsKt. Other files in the same sweep make the same moves: j_2 to ColumnMeasurePolicy, r_2 to RowMeasurePolicy, and local map types to PersistentCompositionLocalMap. Keeping this file in step avoids mixed vocabularies across the code.

I could instead add aliases or wrapper types to keep the old names. That would only keep two names for one thing and make every cast harder to check. For the local map I pick the broader CompositionLocalMap interface rather than PersistentCompositionLocalMap, which another file uses. The value here is only kept and passed on, so the interface is enough. I still need to confirm that impl.m()'s return type can be assigned to it. For composition locals, ProvidableCompositionLocal is the type the material3 and typography holders expose, and it also works with impl.k.

The constructor signature changes from ObservableState to State. Every caller that builds kind 1 has to pass a State, and I need to look through those call sites. In the kind 0 branch the cast of this.third to State must stay valid at runtime for whatever was put in that slot. Since the value is really a Compose State of Dp, the cast is safe as long as both slot writers and readers use the same type. The boolean chain made of impl.f and impl.h calls keeps its non-short-circuit | operators, so every input is still recorded on every pass.

Some imports stay as they are, such as runtime.ComposerEmpty, runtime.ComposerEmptyKey, collections.IterablesKt and modifier.ModifierFactory. I leave them alone rather than guess at their targets. The comment in kind 0 still talks about an ObservableState of Dp. The wording is harmless, but it probably deserves a later touch-up. The SpanStyle constructor call keeps the same long argument list, so I need to check that the Compose SpanStyle constructor it now resolves to accepts that exact order and arity. Alignment.Start has to resolve on androidx.compose.ui.Alignment as well.

A test first has to show that the file compiles against the real types with no leftover references to the old packages. After that, a test should build the holder for kind 1 with a real MutableState, a State of Dp and a view model, invoke it, and confirm the header height is read without a ClassCastException. It should also check that the annotated text branches build their SpanStyle with the palette's text color and the caption font family and size taken from the typography local.